In the PayScreen test helper, the wait-until-idle loop sleeps a fixed 20 ms whenever no busy thread is found. That makes every idle check slower and relies on timing instead of state. The loop should settle without a blind pause and stay just as reliable.

The loop idles the main looper and then asks busyThread() whether any live thread other than the current one is running our code or is still in Thread startup frames. When none is found, it sleeps 20 ms "for threads started just now to show their frames", idles the looper again, and checks once more. The sleep is a guess. A thread started an instant earlier already counts as busy, because busyThread() treats a stack made only of Thread frames as starting. So the pause mostly adds delay, and it can still miss a slow start. What the second idle really catches is a message a background thread posted just before it ended. I keep that second idle and recheck, drop the sleep, and change the comment to say what the recheck is for.

In busyThread() I also fold the reassignment of ours into the if condition. The check stays the same: (ours || starting), not the current thread, and alive. This only removes a confusing reuse of the variable. A test should start a worker that posts to the main looper and then exits, and assert that the post has run by the time the helper returns. It should also check that a thread caught while starting is still waited for.